The user contingent payment resource still obtains its DAOs, services and org tenant checks through the older lookup entry points, while the rest of the codebase is moving to one consistent lookup mechanism. Mixing the two means registrations have to be kept in both places, and the old entry points cannot be retired. I want this resource to resolve everything it uses through the current mechanism, with no change in behaviour: the same status map, the same tenant and parent-org handling of templates, and the same Stripe checkout, subscription and migration flows.

Right now the resource uses three lookup styles side by side. DAOs and some services such as PasswordService and UserStatusService come from BlFactory.get. Other services come from ServiceFactory.getInstance(), either through named getters like getStripeSubService, getWorkflowService, getUserTypeService, getTemplateService and getPaymentUserInfoDao, or through its generic get(Class). Tenant checks and the parent-org lookup go through OrgUtil.isTenant and OrgUtil.getParentOrgId. None of this is broken. It just ties the class to entry points the project is leaving behind, and the handlers changed alongside it already resolve services through ServiceLocator.getInstance().getService(...).

I'll use the class-keyed form everywhere. Services go through ServiceLocator.getInstance().getService(X.class). DAOs go through DaoFactory.getDao(X.class). The tenant checks become OrgDao.isTenant and OrgDao.getParentOrgId. I don't want to keep the named getters. Each one is a method that has to exist on a central factory, while a lookup keyed by type needs nothing beyond a registration. So StripeSubServiceInterface, WorkflowService, PfStartService, UserTypeService, CntngntTemplateService, PaymentUserInfoDao, StripeTaDao and StripeTaContingentServiceInterface are all looked up by their class. For the template service that is CntngntTemplateService, the type the old getter returned, as the local variable in the template-validation path shows.

This only works if every one of those types is actually registered with ServiceLocator under the class I pass in, especially the interface-typed ones like StripeSubServiceInterface and StripeTaContingentServiceInterface, and PaymentUserInfoDao, which used to come from a service getter. I need to check that. A missing registration would only show up at runtime, on a payment path. The same applies to PasswordService and UserStatusService, which I'm moving to DaoFactory.getDao even though they are services. I should check that DaoFactory can hand out those two.

The exception contracts have to line up too. Calls to OrgDao.isTenant sit inside methods that declare SQLException, and one of them sits in a block that catches only DaoException. If the new methods throw anything different, compilation will tell me, but I'd rather confirm it first than reshape the try blocks. The semantics must also match, since tenant status decides whether templates are read from the parent org, whether PARENT_ONLY or TENANT_ONLY templates can be bought, and whether a migrated user counts as living on a tenant.

Two ServiceFactory calls stay as they are for now: getStripeConfigService().getConfig in the checkout setup and getUserInfoService().getEmail in the migration redirect. I'm leaving them alone so the scope stays limited to lookups that have a known equivalent. They are a follow-up, and the ServiceFactory import has to stay while they do. The imports for BlFactory and OrgUtil can probably go, and imports for DaoFactory, ServiceLocator and OrgDao, plus any service interfaces not yet imported, need adding.

Tests should lock in behaviour rather than wiring. The status map should still report contingentnotconfirmed for an unconfirmed assignment. It should still report isguestincontingent and the admin's SecSign ID for a confirmed guest, and still compute userhassub, istenant and noopenworkflows from active workflows and started portfolios. On a tenant, template listing should still switch to the parent org and drop PARENT_ONLY templates, and purchase validation should still reject the wrong category. A checkout should still create a Stripe customer only when none is stored, record the transaction, and link the template for one-time purchases. A user with status type 9 whose migrated SecSign ID is not on a tenant should still get the error.